In the P2P extended client, stopVideo and stopAudio declare a return-code variable, set it to zero and then overwrite it straight away. This dead initialisation makes simple methods harder to read. The cleanup should change nothing about what these methods return or send.

Right now stopVideo and stopAudio in TKP2PExClient declare `int ret = 0`, then define the IOTYPE constant, then assign `ret` from Write with an 8-byte zeroed buffer. The zero is never read, so the variable is really just the result of Write. I'm folding the declaration into that assignment. The command constants, the buffer, the `ret<0` check and the true/false return all stay exactly as they are. I'm keeping the existing if-return shape instead of collapsing it into `return ret >= 0`. That keeps this a pure tidy-up, and the branch reads the same as before.

Similar dead initialisations turn up across the clients. In TKP2PClient.connect, nSID gets -1 before being assigned. In ETUDPClient, the DatagramPacket locals in Write and Read are set to null first. TKP2PClient also calls a redundant toString on String.valueOf. Those get the same treatment. A test should pin down that a negative Write result gives false and a non-negative one gives true for both stop methods.